In VendorAdapter, the getView override names its first parameter `rank` instead of `position`. This misleads readers, because the value is the row index in the adapter, not a ranking. It also breaks with the platform's naming. As part of a wider cleanup of unclear names, it should read naturally again, with no change in behaviour.

VendorAdapter extends ArrayAdapter<String> and overrides getView. The first argument is the row index that the list passes in. The adapter uses it only to look up the vendor string through getItem. Calling it `rank` suggests ordering or scoring, which is wrong. It also differs from the name the ArrayAdapter base declares, so Kotlin probably warns about the parameter name mismatch on the override.

I'm renaming the parameter to `position` and updating its one use in getItem. That is the whole change. Kotlin parameter names on overrides don't affect dispatch. Because the index is only read and never stored, the convertView reuse branch, the binding setup, and the MAC-address joining behave exactly as before. Other files are getting similar naming cleanups, such as advertiserView and push_animation, so this fits that effort. No test needs updating beyond confirming that rows still show the right vendor for each index.